The program-start test that seeds a music item and then plays it is fragile. It reads back every item in the library and expects exactly one, so it breaks whenever the library already holds other items. The test should fetch the exact item it just inserted.

Right now the test inserts a MusicItem under a known MusicRequestId(id). It then calls library.observeMusicItems(false).first() and takes .single() on the result. That call assumes the library holds only this one item. If the library already has other items, for example from an earlier test, seeded data, or some other source, single() throws and the test fails for a reason unrelated to playback. The false argument to observeMusicItems may also filter items in a way I would need to check, which is one more thing the lookup quietly relies on.

The test already knows the id, so the fix is to ask for that item directly with library.getMusicItem(MusicRequestId(id)) inside runBlocking. A null result means the insert did not take, and the !! will fail loudly at that point, which is the failure I want. The rest of the test stays the same: the PlayerWrapper controller wait and the repeat-mode setup still run with the same item. I still need to confirm that getMusicItem exists on the library type as a suspend call.